The user-facing views and DB managers check list emptiness with the old ListUtils helper instead of the shared CollectionUtils in com.huawei.reader.utils.base. Move these callers onto the shared utility so the codebase has one emptiness helper, with no change in behaviour.

In HistoryItemView, setArtistInfo gets the artist list from bookInfo.getArtist(). When ListUtils.isEmpty reports it empty, it hides artistText and returns. The same helper is used in the favorite item view, both order-history fragments, PersonFavoriteActivity and AlbumDBManager. Those files also need their import and call sites switched. I am doing a straight swap of the import and each isEmpty or isNotEmpty call. Rewriting these checks inline as null-or-isEmpty tests would spread boilerplate and lose the point of the shared helper.

The main risk is semantics. I assume both helpers treat null as empty, since callers like showBookOrderListView depend on a null result reaching the empty view. That assumption should still be checked in CollectionUtils. A test should pin down that a null artist list and an empty one both hide artistText, and that a non-empty one goes past the check.